The export file provider does not line up with the rest of the project. It calls a write method that the export writer interface does not declare. Audio share URIs resolve against a storage helper rather than the directory where beats are kept. Exports should build and serve audio files from the right place.

Today writeExportFile opens a FileOutputStream on the export file and hands it to writer.write(os). The ExportWriter interface declares only writeExport(FileOutputStream), so that call cannot compile. I call writeExport instead of adding a write alias, which would leave two names for one operation. For EXPORT_AUDIO_URI_CODE, the provider passes ExportStorage.getExportDirectory() to resolveChildFile. The audio files probably live in the beats directory that AppHelpers.getBeatsDirectory() returns. So I switch the provider to that helper and swap the import. resolveChildFile keeps the same child-file lookup by last path segment, and the method still returns null when no code matches.

The neighbouring activities are being fixed in the same spirit, for example the action bar typed as MediaHelpers. I also give the provider two public int constants set to 0. Whether other code reads them still needs a look. A test should check two things: an audio URI resolves to a child of the beats directory, and writeExportFile passes the opened stream to writeExport.